Two bugs in BaseFragment. Subclasses that call setBackgroundColorOnRoot always get a white background, whatever color they pass. The exit-notification check can also crash with a NullPointerException when UISwitcher has no current fragment. The requested color should be applied, and a missing current fragment should be tolerated.

setBackgroundColorOnRoot takes an int color but ignores it and hardcodes Color.WHITE on rootView. Every caller therefore ends up white. The fix is to pass the argument through. I still need to check whether any caller relies on getting white by accident. If one does, it should pass Color.WHITE explicitly. I should also see whether the Color import is still used elsewhere in the file.

In the exit-notification block, the condition calls mCurrentFragment.getClass() before it checks that mCurrentFragment is not null. So the null guard comes too late, and a null current fragment throws. Swapping the two operands lets && short-circuit on null before the dereference. That is simpler than adding a separate nested if. When the fragment is null, the block is skipped, so neither onExitFragment nor onExitHook runs. That seems right, since there is nothing to notify. Tests should cover a non-white color actually reaching the root view, and a null mCurrentFragment at that point not throwing.